The SMS resend countdown length (120 seconds) is hardcoded in more than one screen, including the forgot-password flow and the account modify flow. Shared magic numbers like this drift apart easily. Each screen should use one agreed value so the delay stays consistent and is easy to change in one place.

In ForgetPwdFragment, after checkCaptcha passes and sendSmsCode succeeds, I call binding.tvSendCheckCode.countDown with the send_check_code label and the literal 120. AccountModifyFragment passes the same literal. Other spots in the project also hardcode values: jumpType 97 in ForgetPwdActivity and VerifyActivity, and the operator codes 46000, 46001 and 46011 in DeviceListAdapter. I'm moving these into the shared Constant object in the base module instead of adding a companion constant per class. The delay is a cross-screen rule, and a per-class value would let the two countdowns drift apart again.

Behaviour must not change. The constant has to equal 120, and countDown keeps the same argument type. I add the Constant import here and in the sibling files. A test can check that the constant is still 120. It should also check that the send button still counts down and then shows the send label again after a successful send.